In the cross-validation loop of pcr_cv, the reconstruction of the held-out block is computed into one matrix and then immediately copied by reference into a second name that is never used on its own. This dead intermediate makes the code harder to read. It should be folded away with no change in results.

Right now the loop projects Xextract onto the first nLV loadings to get Tval and takes the matching columns of Loadings_Xcross as Pval. It forms Tval times Pval transposed as X_pred_pre and then assigns it straight to X_pred. That assignment copies only the reference, so X_pred_pre has no purpose. It reads as if a scaling or centering step was meant to sit between the two and never got written. I plan to compute X_pred directly from the product. I am not adding some transform in that spot, because nothing in the code shows what it would be, and adding one would change the residuals.

Since only a redundant alias goes away, X_pred_res, which is X_pred minus Xextract, and the per-column loop after it behave exactly as before. I still need to check that nothing later in the method uses X_pred_pre. A test should confirm that the cross-validated residuals and error values for a fixed dataset and nLV are unchanged.